In the adapter for the quick-add share list, the local variable holding a device's model name is called `getModelName`. That reads like a getter method and misleads anyone maintaining the picture-type switch. It should be renamed to a plain noun so the code reads clearly, with no change in behavior.

Inside this method, a local String called getModelName is declared next to picType. For each entry, it takes the "modelname" value from the data object, and the switch on it picks picType, for example 0 for "GS-4210-24T2S". The prefix "get" is a Java naming convention for accessor methods. On a local variable it makes the switch header look like it calls a method, which is confusing. Renaming it to modelName fixes this and matches the nearby comment about "model picture type".

I keep the scope to a rename. I do not refactor the switch into a lookup table, even though the long case list suggests one, because that would change structure and risk mapping mistakes. Only this method uses the variable: its declaration, its assignment, and the switch expression all change together, and nothing outside the method can see it. Behavior stays the same, so a compile and the existing behavior are enough to check it. No new test is needed.